In the wechat helper class, some local and parameter names are cryptic abbreviations or misspellings: `regist` holds the registration result, and `srFile` and `dtFile` are the copy paths. They make the code harder to read. They should become clear names, with behavior left exactly as it is.

Right now the constructor stores the boolean from `m_api.registerApp(APP_ID)` in `regist` and only prints it in the "wxapi registapp:" line. A false result does not stop later sends. `copyfile` takes `srFile` and `dtFile`, wraps them in `File` objects `f1` and `f2`, and copies between streams. None of these names is exposed outside the class. `copyfile` is private, and the others are locals or parameters. So renaming to `registered`, `srcFile` and `dstFile` is purely local and cannot break callers. Parameter names are not part of a Java call site.

I'm leaving the printed message text "wxapi registapp:" unchanged, so any log watching still matches. I'm also keeping `f1` and `f2` and the method name `copyfile`, to keep this limited to the clearly unreadable names. The same kind of cleanup is happening in the other classes, such as `typ` becoming `type`. There is nothing to test beyond confirming it compiles and that registration logging and file copying behave as before.